The component that survives activity recreation refers to the DI framework through unclear short names (Wb.c_2, Pb.a_2, Sb.e_2, Wb.a_2.a) and exposes methods called a() and b(). It should use Dagger's Provider and DoubleCheck and Hilt's ActivityRetainedLifecycle types and entry-point method names. That way it reads clearly, matches the framework interfaces its base type implements, and keeps one retained lifecycle per component.

Today ActivityRetainedImpl keeps a provider field built by wrapping a Factory in Wb.a_2.a. Its a() returns provider.get(), and b() returns a new ActivityComponentBuilder from the application component and itself. Factory.get() creates a new Sb.e_2 on every call, so the wrapper is probably what makes a() return one object for the component's lifetime. That matters because the retained lifecycle has to be a single instance. I'll use DoubleCheck.provider around the Factory, since it is Dagger's memoizing wrapper, and keep a() reading through it. Returning a new RetainedLifecycleImpl from the accessor directly would be shorter, but each caller would then get its own lifecycle. The unchecked cast in Factory stays as it is.

The method names have to follow the interfaces. ActivityRetainedBase is moving to ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. So a() becomes getActivityRetainedLifecycle() and b() becomes activityComponentBuilder(). The sibling components change in step: the view-model module, ComponentImpl, FragmentInjector and the other base types. Any remaining callers of the old short names probably still need a look. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance and that each activityComponentBuilder() call returns a new builder.